Screens that used to read member profile data from ProfileEntry are being moved onto RecordData, but RecordData has no profile fields: it cannot carry age, prefecture, drinking, hometown, blood type, nickname, online state, marriage history and the rest. Parsing code cannot store what it reads from the server, and display code cannot read it back under the names it already calls, such as getAddress, getAlcohol or getName. RecordData needs to hold the full profile, keep the existing reader names working, return empty values rather than null, and still travel between screens as a Serializable object.

RecordData is a Serializable holder. Its visible end has plain getter and setter pairs such as setTitleB, and it has no fields for a member profile. The profile callers still depend on the ProfileEntry shape. On the reading side they call names like getAddress, getAlcohol, getBirthplace, getBlood, getChild, getCigarette, getLooks, getName, getOnlineStatus, getRelationStatus and getType. The code that fills the object from the server, on the other hand, probably wants to write values under descriptive names like prefecture, drinking, hometown, bloodType, children, smoking, bodyType, nickname, online, marriageHistory and memberType. So the two sides disagree about naming. Until RecordData covers both, those callers have nowhere to put their data.

I will store each value under its descriptive field name. The old reader names stay as getters over those fields: getAddress returns prefecture, getAlcohol returns drinking, getBlood returns bloodType, getName returns nickname, and so on. The writer names follow the field names: setPrefecture, setDrinking, setBloodType, setNickname. I could rename every reader at the call sites instead, and the descriptive names invite that. But that would touch every screen that reads a profile, in the same step as switching them over. Keeping the getter names the screens already use keeps that change mechanical. A separate ProfileEntry object nested inside RecordData would also work, but it would keep the duplicate type alive, and the point is to retire it.

I will add a field only when some caller reads it or writes it. That makes the accessors uneven. Fields like acceptFlag, amountG, authorFlag and the typeX2 variants get only getters. Fields like ageVerified, area, badge, catchphrase, distance and observeMark get only setters, because the parser stores them and no screen reads them yet. I am leaving that unevenness as it is rather than inventing accessors nobody calls. Both list fields, categoryItems holding Item and comments holding AgendaItem, are set wholesale through their setters.

Edge cases come down to defaults and serialization. Every String field starts as "", and both lists start as new empty ArrayLists. A getter on a record the parser never filled therefore returns an empty value instead of null, which the text-setting code probably expects. A setter can still store a null if the parser passes one, so parser paths may need a look. RecordData is Serializable, so Item and AgendaItem must be Serializable as well, or passing a record with non-empty lists through an Intent will fail. I still need to check both classes. I also need to check that none of the new names, especially getName, getTitle, setTitle, getType, getDescription, getCount and getStatus-like ones, collide with members already declared earlier in the class.

The other half of the work sits outside this class. The ProfileEntry callers have to construct and pass RecordData instead, and the parsing code has to use the new setters. That includes the member-profile screens, and probably anywhere that builds profiles next to the new search-condition and menu classes. Once nothing references ProfileEntry, it can likely go.

A test should check that a fresh RecordData returns "" from every new getter and empty lists rather than null. It should pin each renamed pair, for example that setPrefecture followed by getAddress returns the stored value, and likewise for setDrinking with getAlcohol, setHometown with getBirthplace, setMarriageHistory with getRelationStatus and setMemberType with getType. Finally, a serialization round trip with populated categoryItems and comments should come back intact.